In paint mode, picture parts that the state collector caches come out at the drawable's intrinsic size, and their positions stay in picture units, whatever the size of the painting field. Once the field is laid out, parts built this way do not line up with the field's scale, so masks and hit positions drift from what the user sees. Parts should be rasterized at the field's scale as soon as the field has a size, falling back to intrinsic size before layout. The collector must also keep working with the renamed UI state, the view binding and the painting field view.

Right now the collector takes each new PaintingFieldUiState, puts it on the painting field, and fills two caches. For every part id not yet cached it loads the drawable through a call whose name is unclear, casts it to VectorDrawable, and renders it with a fixed scale of 1f. The bitmap size is then the intrinsic size, and the CachedPicturePart stores that bitmap, the scale and the part's raw position. After that it fills one color filter per unique background color, invalidates the field and updates the icon of the next background color button.

The fixed scale is the cause. The field draws and hit-tests in its own pixels, which probably means field width divided by picture width. As I understand it, onSizeChanged already rebuilds parts that way, so that needs a quick check. Parts cached here before or after layout ignore that scale, and their stored position is in picture units, not field pixels. The fix is to compute the scale the same way: field.width divided by newState.pictureWidth when both are nonzero, otherwise 1f. The stored position must be scaled by the same factor, so the view can use it directly. The other route the code offers is to always render at 1f and let onSizeChanged fix things later. That fails for any state that arrives after layout, because onSizeChanged does not fire again and those parts would stay at intrinsic size.

On edge cases: the zero checks cover both an unlaid field and a zero picture width, so there is no division by zero. A very small scale can still truncate w or h to 0, and then createBitmap throws. I keep that documented and do not hide it. Ids stay rasterized only once, so a later part with the same id keeps the earlier mask. That also means a mask cached at 1f before layout is only corrected if onSizeChanged rebuilds it. Wrapping the next color option and the throw on an empty option list stay as they are.

Several other pieces have to line up. The state type is now PaintModePaintingFieldUIState. The binding exposes paintingFieldView and topPanelButtonPaintRollerIcon, and it is nullable on the activity, hence the !!. The view now exposes cachedPictureParts, an insertion-ordered map that sets draw order, and colorFilters as internal properties instead of getters. CachedPicturePart takes cachedPartBitmap, cachedPartBitmapScale and scaledPosition. Parts carry drawableResId. Drawables load through AppCompatResources.getDrawable.

A test should pin these down. With a field 400 wide and a pictureWidth of 200, a 200×150 drawable should give a 400×300 bitmap with a stored scale of 2 and a doubled position. With a zero-width field, the bitmap should stay at intrinsic size with scale 1. A repeated id should not replace the first cached entry, and each distinct background color should get exactly one filter.